When events are dispatched from a background thread, listener notifications are posted to the main thread, but the event is disposed right away. The posted notifications can then run against an already-disposed event. Disposal should wait until those notifications have run.

In dispatchEvents, listeners are notified directly on the main thread. Off the main thread, each notification is posted and runs later. After that the event goes to dispatchModern on the emitter and then to event.dispose(), unconditionally, followed by postTimersEvent(this). Off the main thread, that dispose call can run before the posted notifications do. The comment itself warns that an event must not be used after dispose, so listeners may read recycled or cleared state.

The simplest fix keeps dispatchModern where it is and only defers disposal. On the main thread I call dispose immediately. Otherwise I route it through MainThreadUtils.runOnMainThread. This probably queues it behind the notifications posted earlier, assuming that helper posts to the same queue in order; I still need to check that. I'm not reference-counting per listener because that is heavier than needed. The Javadoc needs to describe the new ordering. A test should dispatch from a background thread and assert that every listener sees a live event, with dispose happening only afterwards.